The onLinkClick and onTooltipClick method-reference classes in the fragments package are typed against an external callback interface from the bm package. The interface does not say what the callbacks are. They should be plain four-argument Kotlin functions, so that any code expecting an ordinary function type accepts them directly. Their bound target and nullability must not change.

Right now OnLinkClick3Reference extends FunctionReferenceImpl with arity 4, bound to GoalActionFragment.onLinkClick. It also implements CreditCardTooltipCallbacks<CreditCardDataItem, String, String?, String, Unit>, which it imports from bm. That interface appears to be only a four-argument function shape under an unclear name. The sibling onLinkClick and onTooltipClick references are built the same way. I want to swap it for Kotlin's own Function4 so these classes describe themselves and no longer depend on the bm import. The type-argument order and nullability stay exactly as they are: str1 nullable here, and the last string nullable for the tooltip ones. The arity of 4 also has to keep matching the four parameters.

I'm widening the result type from Unit to Any?. I'm doing the same for the OnApplyClick and OnViewDetailsClick Function1 references, so all of them expose one invoke shape. I still need to check what invoke actually returns, and that every call site that relied on CreditCardTooltipCallbacks or on a Unit result compiles against Function4. A test should check that invoking the reference forwards all four arguments, including a null str1, to onLinkClick on the bound GoalActionFragment.